RealCall's report path uses unclear single-letter names, `a_2.b()`, `.o(...)`, `.m(Functions.b(), ...)`, and imports them from an unreadable `nb` package. A maintainer reading it cannot tell which thread runs the report or how failures are handled. The code should read as ordinary RxJava, with that behaviour unchanged.

The report code in RealCall calls either `reportOnline` or `report` on the collect API, depending on `config.getOnline()`. Each call is followed by `.o(a_2.b())` and `.m(Functions.b(), errorHandler)`. The error handler passes the list and the throwable to `onReportOnlineFailed` or `onReportFailed`. From the neighbouring code, `.o` is probably `subscribeOn`, `a_2.b()` is the io scheduler, `.m` is a two-argument `subscribe`, and `Functions.b()` is the empty consumer. I am matching this file to the naming used in UpgradeManager and DownloadManager, which are moving to the real RxJava 2 names in the same way.

So I import `io.reactivex.schedulers.Schedulers` in place of `nb.a_2`. Both branches then read `subscribeOn(Schedulers.io())` and `subscribe(Functions.emptyConsumer(), ...)`. The failure callbacks, the online/offline branch and the comment above it stay as they are, so that the rename changes nothing else.

The existing `Functions` import still needs a check that it points at `io.reactivex.internal.functions`. A test should confirm that a failing report still reaches `onReportFailed` or `onReportOnlineFailed` with the same list.